Across the activities, the "wyset" preferences are opened with a bare 0 for the mode, and the search-field key listeners compare keyCode against the literal 66. Readers have to know Android's numeric values to follow this. Use the named framework constants so the code says what it means.

In WXcls, onCreate opens the "wyset" SharedPreferences with a mode of 0. The OnKeyListener on the key field fires a search when keyCode equals 66. Both numbers match framework constants: 0 is Context.MODE_PRIVATE and 66 is KeyEvent.KEYCODE_ENTER. Some classes even have comments explaining that 66 means Enter, which is a sign the literal doesn't carry its own meaning. Using the named constants leaves behavior unchanged and makes the intent plain.

The same pattern appears in YGcls, XJcls, WXadd, YJcls, WLcls, HZczcls, KFcls, TSTab, WPcls, ZLcls, SZcls, WYTab, Passcls and others, so I'll fix them together. Activities inherit MODE_PRIVATE and can use it unqualified. Fragments such as YGtab_1 call getActivity().getSharedPreferences and need Context.MODE_PRIVATE plus an import. KeyEvent is probably already imported wherever onKey is declared, but I'll check each file. I don't plan a behavioral test, since the values are identical, but a build needs to confirm that every file compiles.